Sending or sharing an exported report or zip by email does not reliably give the chosen mail app an attachment it can open. Every "send" and "share" path should hand over a file the receiving app is allowed to read. Separately, when a session is ended, the list is rebuilt but the screen does not show the ended state. The rows should reflect it right away, so users are not left looking at stale data.

Today tool.email takes only a file name and builds the send intent from that alone. There are three callers in MainActivity: the excel send, the share of name1 and the zip share. HomeListViewAdapter also calls it. Without a Context, the helper cannot turn the file into a content URI through a FileProvider and grant read access. Probably it puts a plain file path in EXTRA_STREAM, which other apps cannot open on newer Android. So I am changing the helper to take a Context and passing MainActivity.this, or the adapter's activity, at every call site. The alternative, keeping the old signature and reaching a Context some other way, would hide the dependency. The empty or null name checks and their toasts stay as they are.

The second problem sits in the end-timer branch. After modifySpeedInfo, the code declares a new local List dataList and fills it from getAllData. That local shadows what is probably the activity's field, so whatever later reads the field still sees the old rows. I'll assign the result to the field instead and keep the null-to-empty-list fallback. I still need to check that the adapter is refreshed from that field.

For tests, a shared helper should pull the attachment out of the chooser intent and resolve the content URI back to a File. FileProvider caches its roots in a static map, so the storage setup must clear that cache because each test has its own storage folder. Tests should assert that the exported workbook can be opened through that URI.